The ad listener stub and related binder proxies type their wrapper parameters and return values as `u4.a_2`, an unclear name that hides what the object is. These should use the standard Play Services `IObjectWrapper` interface, so the code reads clearly. It also needs to line up with the other binder classes that hand wrappers across the same interfaces, so the types match at every boundary.

Right now `NoOpAdListener` overrides the `gs` methods `C1`, `F2`, `M3`, `Z0`, `a3` and `c1`, each taking a `u4.a_2` wrapper, and `k(String)` returns `u4.a_2`. All of these bodies are empty, and `k` returns null. The `u4.a_2` type is probably just the dynamic object wrapper under an unclear name. `MobileAdsSettingManagerProxy.setAdInspector` already moves to `com.google.android.gms.dynamic.IObjectWrapper`, so I change the listener's signatures to match. I import `IObjectWrapper` and replace the type in every override and in the return type of `k`. The bodies stay exactly as they are: no-ops, and `k` still returns null.

I won't keep `u4.a_2` around as an alias or add an adapter. Because these are `@Override` methods, the abstract declarations in `gs` have to use `IObjectWrapper` too, or the build fails. So `gs` still needs a look, and so does any caller that passes `u4.a_2` instances. I'll check whether `u4.a_2` still has users anywhere. Behaviour shouldn't change, so the main check is that the project compiles. Beyond that, a simple test can confirm that `k` returns null and the no-op methods accept an `IObjectWrapper` without throwing.